In the withdraw screen, typing a third digit after the decimal point in the amount field wipes the input down to a single character instead of dropping the extra digit. The field should keep the amount truncated to two decimal places. Separately, the withdraw-status observer should stop leaking updates into a destroyed view.

In the amount TextWatcher, when `dotIndex < s.length - 3` (more than two digits follow the dot), the code calls `editText.setText(s.substring(s.length - 2, s.length - 1))`. That keeps only the second-to-last character, so "12.345" turns into "4". The intent is stated in the comment: at most two digits after the decimal point. So the fix is to keep everything up to and including two digits past the dot, `s.substring(0, dotIndex + 3)`, which gives "12.34". The bounds are valid because the condition ensures the string is longer than `dotIndex + 3`. The cursor may still need repositioning after `setText`, which is worth a look. A test should check that "12.345" becomes "12.34" and that "12.34" is left unchanged.

The `SharedViewModel` withdraw-status LiveData is observed with the fragment as owner. Fragments outlive their views, so the observer can duplicate on view recreation or fire after `onDestroyView`. Switching to `viewLifecycleOwner` ties it to the view. This assumes the observe call runs after the view exists, which I should confirm.